LazyValue and many other classes run their null checks through helpers with short, unclear names like Intrinsics.f/c in collections, or Na.m.f/c. Readers cannot tell what these calls check. Every such check should use the standard, self-describing Kotlin runtime null-check calls, so the code reads plainly.

In LazyValue the constructor checks `initializer` with Intrinsics.f(initializer, "initializer"), and the get path checks the stored ZeroArgFunction with Intrinsics.c before invoking it. Both come from collections.Intrinsics, which has opaque single-letter names. Elsewhere in the project the same two calls appear as Na.m.f and Na.m.c. The pattern is clear: f takes a value and a parameter name, and c takes only a value. They map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull.

Keeping local wrappers and renaming them would still leave two parallel helper sets. Pointing straight at the real runtime class removes the indirection. In this file that means swapping the import and the two calls, nothing more. The locking, the Uninitialized sentinel and the retry when the initializer throws all stay as they are. The same swap applies in the other classes that use Na.m; some of them need a new import as well. A test should pin down that a null initializer still throws at construction, with "initializer" named in the message, and that a lazy value still initializes once.